The consent screen classes still reference a project-local `core.Unit` and `checks.Checks` helpers. The rest of the module is moving to the standard Kotlin runtime types, so `PaddedContent` must use the real Kotlin `Unit` and the standard null-check intrinsics. Otherwise its lambda types won't line up with the migrated callbacks.

`PaddedContent` is a three-argument compose lambda. It casts its arguments to `ContentPadding`, `UiComposer` and an int flag mask, and null-checks the padding through `checks.Checks.checkNotNullParameter` with the name "paddingValues". It imports `core.Unit`, which probably types the `ValueCallback` it holds or returns. Sibling classes such as `ContentWrapper`, `SheetContent` and `CyvonixAppState` are being switched to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. If this class keeps the local types, a `ValueCallback<..., core.Unit>` will no longer match callbacks typed with `kotlin.Unit`.

I'll swap the import to `kotlin.Unit`, add `Intrinsics`, and route the parameter check through `Intrinsics.checkNotNullParameter` with the same message. That keeps the same failure contract on a null `padding`. I won't write a shim that aliases `core.Unit`, because mixed Unit types would keep causing generic mismatches. The skip logic using the 0x13 mask and 18 stays as it is. Any remaining `core.Unit.INSTANCE` returns in the rest of this file still need a look. A test should pin down that a null padding still throws with "paddingValues" and that the skip path is unchanged.